The VideoPlayTest class has a comment above each test method reading "Job 1" through "Job 8". These labels tell a reader nothing that the long, descriptive test names don't already say, such as aStoryOpensWithItsDetailsCountsButtonsAndRecommendations or aDownloadSavesTheMediaFileAndCountsIt. The numbering also suggests an ordering or an outside reference that the tests don't rely on. The markers should go, so the test file reads cleanly and nobody goes looking for what a "Job" number refers to. No test's behaviour or coverage should change.

Right now each test in VideoPlayTest has a one-line comment above its @Test annotation numbering it "Job 1" to "Job 8". The tests run from opening a story with its counts and recommendations, through comments, sending a comment, praise and collect, download, share and the more list, to ratioLayoutSizesItsChildByItsRatio. The method names already describe each scenario in full sentences, so the numbered labels add no information. They also read as if the tests depend on running in sequence or map to some outside list, and nothing in the test bodies I'm touching supports that.

The simplest fix is to delete the eight comment lines and leave everything else alone. I considered turning them into descriptive comments or Javadoc. That would only repeat the method names and would drift as tests are renamed. Renaming the methods to carry the numbers would be worse, since it puts meaningless tokens into test reports. The one thing to check is that nothing else in the project searches for these markers, such as a script or documentation that refers to "Job N" in this file. That is probably not the case, but it is worth a quick grep before deleting. The other comment in the more-list test, which explains the 21 stories split into a page of 20 followed by one that starts with the 20th, carries real information and stays.

Because only comments change, no test needs adding or adjusting. The check is that the suite compiles and every test passes exactly as before, with the same method names and the same assertions. This is also why I make no other edits in the same pass: if anything fails, it can't be blamed on this cleanup.